Screens such as the item menu, trade and upgrade screens send their server requests through `Camera2.getInstance()`, a camera-named singleton. This is confusing. Network sends should go through a clearly network-named entry point so the code shows where packets originate and is easier to maintain.

In the item menu's confirm path, both branches call `Camera2.getInstance().sendUseItem`. The nonzero-select branch always passes a count of 1. The other branch parses the input text and falls back to 1 on bad input. Trade and upgrade screens reach other send methods, such as `send`, `sendEx`, `sendItemAction` and `sendUpgradeAction`, through the same `Camera2` singleton. The sending behaviour is fine. The problem is that a camera-named class owns it. I'm pointing every call site at `Network.getInstance()` and keeping each method name and argument list exactly as it is, including the `(short) 1` and `(short) count` casts. That way the change is a pure rename of the receiver, with no change to the protocol.

I'd rather not leave `Camera2` forwarding to a new class, because that keeps the misleading name in use. The rest of the project probably still has callers, and they need a search so none are missed. It also needs to be confirmed that `Network` provides every send overload these screens use. A test should pin down that confirming a use sends the same type id and count as before, including the fallback to 1.